The project defines its own Fragment extension property, `lifecycleActivity`, in the shared logger utility file. It only returns the fragment's `activity`, yet OptimFragment and PDFFragment both import it and use it in place of the standard property. Remove this redundant alias and have the fragments use the platform's own attached-activity accessor. That leaves less project-specific indirection for readers and maintainers to learn.

Right now the utility file that holds the empty `logger` functions also declares `val Fragment.lifecycleActivity: FragmentActivity?`. Its getter returns `activity`. Its doc comment says it is the activity the fragment is attached to, or null when it is not attached. The property adds nothing. The name is misleading too, because it suggests some link to lifecycle state that isn't there. Since it is a plain delegation, I can substitute `activity` at every use without any change in behaviour. That covers the null case: calls such as `activity?.let { logger(...) }`, the `activity != null` guard around `runOnUiThread`, and the cast `(activity as MainActivity)` all behave as they did before. The nullable `AlertDialog.Builder(activity)`, `shareFiles(activity, ...)` and `Intent(activity, ...)` calls receive exactly the value they received before.

In OptimFragment I swap the alias for `activity` in the delete dialog, the share action and the viewer intent, and I drop the import. PDFFragment needs the same swap across its logging, dialog, share, intent and threading code. After that I delete the extension and the now-unused `Fragment`/`FragmentActivity` imports from the utility file. The `android.app.Activity` import stays because `logger` still uses it. I still need to search the project for any other references to `lifecycleActivity`, or the build will break. A successful compile is the main check. No new test is needed because runtime behaviour does not change.